The address-picker test picks the home slot by calling performClick on the home container looked up by id. That skips what a user actually sees and touches. If the home label were hidden, covered or laid out wrong, the test would still pass. The test should tap the visible home entry the way a finger does, and it should record what the picker screen looks like when home is offered again.

Right now aHomeChosenFromTheHistoryIsSavedAndOfferedNextTime calls findViewById(R.id.ll_address_home).performClick() twice. The first call starts choosing a home from the history, and the second, on a reopened picker, takes the saved home. A programmatic click on a view id never asks whether that view is on screen, whether it has size, or whether something else sits on top of it in the window. So the test can pass while the real screen is broken. I want to dispatch a down/up touch pair at the middle of homeView through the root view, so whatever the window actually shows at that point takes the touch. The MadifyadrJobTest is getting the same treatment, and a shared AddressTesting.tap is the natural helper for both. Touch targeting needs real layout and drawing, so the test runs under @GraphicsMode NATIVE. It also now throws Exception, probably because of the screenshot helper.

There is an edge case. The test calls layOut on rvAddressHistory by hand to find the 钱江新城 row, and that can leave the surrounding containers laid out differently from the real pass. The tap helper should request a fresh layout and idle before it reads the view's window location. Tapping homeView, the label showing 添加家的地址, has to reach the home handler in the same way the container click did. After the tap, the test should still pin down three things: nothing is picked yet, the saved home comes back as 钱江新城, and the reopened picker finishes. I'll also call AppTestSupport.show("address_picker_home", again) so the screen state gets captured.